Some callers, probably older share and widget code, use different names for ImageShareManager's operations: getImageFile, imageFile, shareImage or shareImagePath with just a package name, and saveBitmap or saveTmpImg. Those names should work and behave exactly like the existing file lookup, share and PNG-save operations.

ImageShareManager already does the work. getSharedImageFile returns the single file named IMAGE_FILE_NAME in the images directory. shareImageTo shares the URI from getSharedImageUri with an optional package. saveBitmapAsPng writes a bitmap under cacheDir. The missing piece is only the names other code expects. Renaming the existing methods would break current callers, so I am adding thin one-line delegates and keeping the single implementation. getImageFile and imageFile return getSharedImageFile(). shareImage and shareImagePath call shareImageTo. saveBitmap and saveTmpImg call saveBitmapAsPng.

The one-argument shareImage sits beside the existing shareImage(uri, package) that shareImageTo calls. The parameter counts differ, so overload resolution stays clear, but I will check that the call inside shareImageTo still binds to the two-argument version. saveTmpImg is not a separate temporary file. It goes through saveBitmapAsPng like saveBitmap, so callers should not expect their own file from it. A test should check that each alias returns the same File as, or shares the same URI as, the method it wraps.